The hioscreen central client still imports its listener interfaces and ServiceErrorType from the old icg.android.database.services.cloud packages. Those types now live under icg.tpv.services.cloud, and other code is already moving there. The client should compile against the relocated types, and HioScreenService callers should keep getting the same callbacks and error types as the rest of the code.

This client for the central "hioscreen" web service still pulls OnConfigurationLoadedListener, OnHioScreenConfigServiceListener, OnHioScreenLineStateCheckedListener, OnHioScreenOrderImportedListener, OnHioScreensLoadedListener and ServiceErrorType from icg.android.database.services.cloud. Those types have moved to icg.tpv.services.cloud. One kitchen-screen shipping class still imports HioScreenService from the android package but now takes ServiceErrorType from the tpv package. If this client kept the old error type, that class and the client would disagree on the type. So I repoint each import to the tpv package. I keep the class itself in icg.android.database.services.cloud.central, since callers still refer to it there.

The client also relies on CentralService, which probably now lives in icg.tpv.services.cloud.central rather than beside this class. Same-package lookup will no longer find it, so it needs an explicit import. I should still check that CentralService is public in its new home and that the members the client uses are reachable across packages. A plain build is the main test. Beyond that, a test could pin down that a hioscreen service error still reaches the listener with the right tpv ServiceErrorType value.